When a choice question is answered and saved, the conversation's disclosure interaction never learns about it, so it gets no anchor for where the question card sits. The expandable user text already reports its toggle with such an anchor. Answered questions should be reported the same way, under a key tied to the question's id, with the card's position when it is already placed and a way to look it up later. Separately, content inside the question card should have the question local cleared rather than the card-scope local.

Today the save path goes through ChoiceAnswerSaveFunction into LambdaHost kind 3. That branch casts its fourth value to QuestionAnswers and calls QuestionRenderKt.submitAnswer. It gates on colorPickerState.selection() and reads multiple and options from the card state. Nothing reaches the disclosure interaction, even though the function already carries it. I want a static QuestionRenderKt.reportAnswer that takes the ChoiceQuestion, the EventHandler and the ColorPickerState holding the layout position. It builds the anchor key as "question:" plus the question id and reads the top from the position. The accessor for that is named getHue(), which is unclear, but it returns a nullable Integer. If the top is present it creates a DisclosureAnchorPosition; otherwise it passes null. Either way it also passes an AnchorPositionProvider of kind 0, so the interaction can resolve the position once the card is placed. This matches how FeedbackFlowBlock reports its toggle, and I prefer it to extending submitAnswer, which serves a different concern.

The caller then has to change as well. LambdaHost kind 3 needs the EventHandler instead of QuestionAnswers, checks index() instead of selection(), and takes multiple and options from the question itself. The existing rule stays: a multiple-choice answer is withheld when the selected count equals the number of options. ChoiceAnswerSaveFunction calls invoke rather than dispatch on playerInfo. I should still confirm that ChatSearchAction and DeferredAction kind 1 reach the same entry.

While editing the render function, I drop the unused cardSpacing local. I also fix the provided locals so that both cardLocal and questionLocal are cleared for the card's contents, as the comment there says. Tests should pin down several cases: the key format; a null position with a provider still sent when the card has no top; the provider being kind 0; and no report when nothing is selected or when every option of a multiple-choice card is selected.